In MailApp's startup code, the SharedPreferences modes and notification channel importances are passed as bare integers (0, 1, 3, 4). A reader has to remember Android's numbering to know that "3" means default importance or that "0" means private preferences. The existing comment about importance 4 and 1 exists only to make up for this. These values should read as what they mean, so the channel setup and preference access are obvious at a glance. Runtime behaviour must stay exactly the same, because existing installs keep their current channel settings.

In onCreate, MailApp opens two preference files, "oauth" and "setup", with getSharedPreferences(name, 0). It then creates four notification channels with raw importance values: "mail" and "update" at 3, "send" at 4, and "push" at 1. A comment above the "send" channel explains that 4 is high and 1 is min. That comment only exists because the literals say nothing on their own. The numbers are Android's own values, so the code works. It just reads badly, and a typo like 2 instead of 3 would be easy to miss in review.

I'll swap each literal for the framework constant that has the same value. Context.MODE_PRIVATE is 0. NotificationManager.IMPORTANCE_DEFAULT is 3, IMPORTANCE_HIGH is 4, and IMPORTANCE_MIN is 1. Because the values are identical, the compiled behaviour doesn't change. That matters here: the existing comment notes that Android keeps the user's importance, sound and badge settings on devices that already have the channels, so any real change of value would only reach new installs and would cause the two groups to drift apart. NotificationManager is already imported. Context is not, so I need to add android.content.Context. I could call MODE_PRIVATE unqualified, since MailApp is an Application and therefore inherits it. I prefer the Context-qualified form because it matches how the importance constants are written, NotificationManager.IMPORTANCE_*. I'm not introducing local constants or a helper. The platform names already say everything needed.

The comment that mentions "Importance 4 (high)" and "1 (min)" now partly repeats the code. I'll leave its wording as it is for now, because it still explains the intent: send failures should pop up while the push channel stays silent. It could be trimmed later. The other channel settings stay untouched: setShowBadge(false) on "update" and "push", setSound(null, null) on "push", and the descriptions. The channel IDs "mail", "update", "send" and "push" must not change either, since other code probably posts to them by name.

There's no new logic to cover, so a test only needs to confirm equivalence. After startup, each channel should report the expected importance (default for "mail" and "update", high for "send", min for "push"). The "oauth" and "setup" preferences should still be readable with the values stored under the same names. A quick Robolectric or instrumented check of NotificationManager.getNotificationChannel for each ID would pin this down.